The electronic-sign view's asynchronous work (loading the documents, fetching the QR code, polling for the QR scan and polling for the signature) is currently wired through helper factories. Each factory takes the view and hands back a block or runnable. This indirection makes the flow hard to follow, and it no longer matches how the helper code is organised. The view should call that logic directly as work that belongs to the view. The loading dialog, error handling and the 5 s and 15 s polling schedule must behave exactly as they do today, and the module must compile cleanly.

Today `obtainDocs` shows the loading dialog and launches `obtainDocsBlock(this)` on the UI with `launchUI(job, …)`. `obtainQRCode` wraps `obtainQRCodeBlock(this)` in `withContextCommonPool`. `polling4QRCode` posts `polling4QRCodeRunnable(this)` after 5 s. `polling4Sign` clears all handler callbacks and posts `polling4SignRunnable(this)` after 15 s. The real logic now lives in extension suspend functions on `ElectronicSignView` (`obtainDocsCoroutine`, `obtainQRCodeCoroutine`) and in runnable classes that take the view as a constructor argument. So the cleanest wiring is to call those directly: `launchUI(job) { obtainDocsCoroutine() }`, `obtainQRCode() = obtainQRCodeCoroutine()`, and posting `PollingQRCodeRunnable(this)` / `PollingSignRunnable(this)`. Keeping the factory wrappers would just add a layer with no behaviour of its own.

The sign-polling runnable is a separate class, and it probably needs to read or replace `polling4SignJob`, so I make that field `internal`, like `polling4QRCodeJob` already is. Dropping `withContextCommonPool` around the QR fetch is the risky part. `obtainQRCodeCoroutine` switches to the UI itself with `withContextUI` for its view updates. I still need to check that its network request runs off the main thread on its own, or the request would run on whatever context the caller uses. The helper files also need small fixes: they use `showVisibility` in its extension form on the dialog and call `showToast(context, …)`.

A test should pin down four things. The loading dialog is hidden and `handleException(0)` is called on both the empty-result path and the exception path. The first QR poll fires after 5 s and the skip hint after 15 s. `polling4Sign` removes the pending QR callbacks before scheduling its own first poll 15 s later. An expired QR status of 3 cancels QR polling and shows the expiry toast.